The shared presenter base class is called BasePresenter2. The name suggests a second version and says nothing about its job, which is to implement BasePresenter. Every presenter, SendMessagePresenter among them, should extend a base class whose name says plainly that it is the standard implementation of BasePresenter.

Today SendMessagePresenter imports base.BasePresenter2 and extends it while implementing SendMessageApi. BasePresenter2 implements the BasePresenter interface. It holds a CompositeSubscription for the presenter's subscriptions and refreshes the Firebase ID token before a request. The trailing "2" is unclear and hints at an older or parallel class. The class actually serves as the implementation of BasePresenter, so the name misleads anyone reading the presenters.

I'm renaming the class to BasePresenterImpl in the base package and leaving its body as it is. I could fold the behaviour into the interface or add a new class beside the old one, but both would widen the change or leave two names in use. Once the class is renamed, every subclass has to follow: Login, Gems, AiInfo, Session, Keys, DeviceInfo and the rest of the presenters need their import and extends clause updated. Any remaining references to BasePresenter2 probably still need a search, since one that is missed breaks the build. No behaviour should change, so a clean compile plus the existing presenter tests should cover it.